The response-closing path in ImeCallbackRouter depends on a project-local `util.Closeables` helper. Other classes already close resources through the Kotlin standard library's `closeFinally`. This file should do the same, so the codebase relies on one shared close-with-cause routine instead of several copies that could drift apart.

Inside the `finally` block of ImeCallbackRouter, the response is closed with `Closeables.closeFinally(response, error)`. The comment there says that on failure the response is closed and the original error rethrown, so the connection never leaks. The helper lives in `util.Closeables`, a local utility. Related code such as TaskHolder is moving from its own `CloseUtils` to `kotlin.io.CloseableKt.closeFinally` for cursors and statements. I want this file on the same standard routine so there is one implementation of "close, attaching any close failure to the primary error".

The fix is to swap the import for `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally(response, error)` with the same arguments. I'm not reshaping the try/finally or the later plain `response.close()`, because the call shape matches. The semantics still need checking: `util.Closeables.closeFinally` has to match the stdlib version for a null cause (a plain close) and a non-null cause (a close exception suppressed onto the cause, not thrown). If it behaved differently, for example by swallowing close errors, behaviour here would change. Once no callers remain, the old helper can probably go. A test should confirm that a failure in the body rethrows the original error with the response closed, and that a throwing close is suppressed rather than replacing that error.